The data binding implementation classes in several modules, such as the device-ready screen in the config-net module, are awkward to read and maintain. They use fully qualified class names inline, keep a root view field that is used only once, declare the dirty-flag field at the bottom of the class, indent unevenly, and spell out `hasPendingBindings` as a chain of early returns. I want these classes brought to one consistent, tidy style across modules so they read like the rest of the codebase. Binding behaviour must not change.

Today `ActivityDeviceReadyBindingImpl` writes `android.util.SparseIntArray` and `androidx.databinding.DataBindingComponent` out in full at every use. It stores the root as a `@NonNull private final android.widget.FrameLayout mboundView0`, but only uses it in the constructor to clear its tag. The `mDirtyFlags` long sits at the very end of the class, after `executeBindings`. `invalidateAll` has an over-indented assignment, every `synchronized(this)` lacks the usual space, and `setVariable` has a stray double space before its brace. `hasPendingBindings` checks `mDirtyFlags`, then tests `layoutBatteryStep`, `layoutPluggedStep` and `layoutReadySecondStep` one after another with separate `if` blocks, and finally returns false.

None of this is broken, but it makes the class noisy. The same shape repeats in the debug developer-home binding, the image/video view binding in the main module and the choose-config-type binding, so I want one consistent treatment applied to all of them.

I'll import `SparseIntArray` and `DataBindingComponent` and use the short names. I'll drop `mboundView0` and clear the tag inline by casting `bindings[0]` to `View`, since `setTag` lives on `View` and nothing else needs the root. I should still check that no other method in this class, such as the lifecycle-owner or field-change overrides, reads `mboundView0` before I delete it. I'll move `mDirtyFlags` to the top of the instance state, keeping its initial value of `0xffffffffffffffffL`. I'll also collapse `hasPendingBindings` into one `||` expression over the three included bindings.

I'm deliberately not going further, for example by folding the three `invalidateAll` and `executeBindingsOn` calls into a loop over the included bindings. That would change structure rather than style, and it would drift the classes away from the shape the rest of the binding layer expects.

There are two behavioural subtleties I need to respect. First, short-circuit `||` evaluates left to right and stops at the first true, exactly like the old early returns. Keeping the order battery, plugged, second step makes the new expression equivalent, including which child bindings get queried. Second, the old cast to `FrameLayout` would have thrown if the root were ever some other view type, while the cast to `View` does not. For these layouts the root is presumably a `FrameLayout`, so nothing should change in practice, but the stricter type check is gone. The `mapBindings` call with count 14, the `super` call with 3 and the `0x8L` reset value stay as they are. The `sIncludes` setup only loses a line break.

A test should pin down the observable contract rather than the formatting. After construction the root view's tag is null, and `hasPendingBindings` is true initially. After `executeBindings` it becomes false, provided the three included bindings have nothing pending. Calling `invalidateAll` makes it true again. Marking any single included binding as pending makes the parent report pending too. Beyond that, simply compiling every touched module confirms the new imports resolve and that no leftover reference to the removed field remains.